In TransferQrViewModel, isSettingEnabled() reads an opaque, numbered setting flow that does not match the flag the feature depends on. It should report whether the user is registered, taken from the stored registration flag. A missing value should still count as disabled.

Right now isSettingEnabled() calls firstOrNullBlocking on settingsDataStore.observeSetting51() and returns false when that yields null. The name observeSetting51 says nothing about what it holds. What the screen actually needs is the stored registration state, so the check is reading the wrong source. I'll read settingsDataStore.userRegistered directly. I'll take its first value with firstOrNull inside runBlocking instead of going through the firstOrNullBlocking helper. That means importing runBlocking, firstOrNull and the SettingsDataStore type. I'll keep the null-to-false fallback and update the comment so it names the registration flag.

runBlocking stalls the calling thread until the data store emits, as the old blocking helper probably did. Callers should still be checked to make sure this isn't on a hot UI path. A test should pin three cases: true when userRegistered emits true, false when it emits false, and false when the flow completes empty.